The commerce Robolectric tests wait a fixed amount after each action before asserting. In the rescue invoice test these are settle(1500) calls. When the mock backend or the main looper is slower than expected, the assertions run too early and the tests fail at random. Each wait should last until the state being asserted actually holds, so the tests are stable on slow machines without long padded sleeps.

Right now the invoice flow clicks a button and then calls settle(1500), four times over. It submits the AskForInvoiceActivity form, clicks go_buy on the order screen, opens RescueOrderDetailsActivity, and opens AskSeeInvoiceActivity. Every assertion after these steps depends on asynchronous work finishing inside the fixed window. That work is a backend round trip, a result set on the activity, or a view made visible after a response. When the work runs late the test fails; when it runs early we waste time. CommerceBase already uses settleUntil with a condition for sign-in, so the same helper can be used here. I don't need another timeout.

Each wait gets a condition that mirrors what the test checks next. Those conditions are form.isFinishing(), a started activity on `a` after go_buy, layout_detaile_see_invoice becoming VISIBLE, and btn_open becoming VISIBLE. The go_buy step has no assertion right after it, but moveLatest needs the rescue order to exist. Waiting for the next started activity is the closest visible sign that the submit went through. I keep the assertEquals and assertTrue calls after the waits. If settleUntil gives up when time runs out, they still fail with a clear message.

The other commerce tests follow the same pattern, and some need a static shadowOf import. Where a screen might start some other activity first, the condition should also check the class name. The tests should still assert the same outcomes.